The javax.inject overloads of the factory `create` methods wrap each provider with `asDaggerProvider` taken from `kotlin.text.RegexKt`, which is a Kotlin regex helper class. That is an unclear and fragile place to depend on for this adapter. These factories should use the dagger helper built for this purpose, with the same behaviour as today.

In this factory, the `create` overload that takes a `javax.inject.Provider<BaptismFormService>` passes it through `RegexKt.asDaggerProvider`. It does this so that it reaches the same constructor as the overload that takes the `dagger.internal.Provider` type. The call works, but it ties the factory to `kotlin.text.RegexKt`, a class about text and regexes, for something that is really a dagger adapter. The cleaner fix is to call `Providers.asDaggerProvider` from `dagger.internal.Providers` and swap the import to match. I would rather not write a local wrapper or change the constructor's parameter type. Either would make the two `create` paths differ from each other.

The same pattern shows up in the other factories: the worker factory, the view-model factories, and the Javadoc and inline comments that name `RegexKt`. All of them need the same swap, and every remaining `RegexKt` reference probably still needs a project-wide check. A test should confirm that both `create` overloads build a factory whose `get()` returns an instance backed by the supplied `BaptismFormService`.